The user selection adapter still calls Kotlin standard library helpers through unclear short names like `b.a.h.a`, which are overloaded and say nothing about what each call does. Every call should use the real, readable Kotlin collection helper names. Readers can then see what the code does, and the adapter stays consistent with the other adapters being cleaned up the same way.

In the constructor, `b.a.h.a` appears four times. Each time it means a different thing, and only the arguments tell them apart. With one argument, when `users` is empty, it builds a one-element list holding the owner. With an iterable and 10, it gives the expected size for the `ArrayList`. With an iterable and a collection, it copies the wrapped `SelectableUserItem`s into a new `ArrayList`. With a list and a comparator, it sorts in place with `ownerFirstComparator`. I plan to replace each call with its fully qualified `CollectionsKt` counterpart: `listOf`, `collectionSizeOrDefault`, `toCollection` and `sortWith`. The behaviour stays identical, so the owner still sorts first and `items.get(0)` is still selected.

I could add an import for `CollectionsKt`, as `WalmartAreaAdapter` does. Fully qualifying the name keeps the edit inside these lines, so I'll do that. The empty-users fallback still matters because `get(0)` needs at least one item. The same renaming applies elsewhere, for example `UserController` to `UserManager`, and this file's imports and types probably need a look too. A test should check that the owner sorts first and starts selected, and that an empty user list falls back to the owner alone.